The toString helper that appends a final value and closing bracket goes by several names across the model classes: appendValueAndClose, finish, format and appendClosing. The null-safe equality helper is called objectsEqual. These names should be made uniform and descriptive, so the code reads consistently and callers know what to use.

In BluetoothCategorizationEvent, equals compares category through Objects2.objectsEqual. toString builds a StringBuilder and then calls Formatter2.appendValueAndClose with isConnected and ')'. Other model classes do the same job through Formatter2.finish, Formatter2.format or Formatter2.appendClosing. That is four names for one job, and none of them is obviously right. I'm settling on appendAndClose for the formatter helper and areEqual for the equality helper. These two names say what each helper does. I could keep one of the existing names, but format suggests string formatting and finish says nothing about the closing character.

This is a rename only. Null handling, the field order in equals and the output of toString must stay the same. The other model classes need the same edit, and so does the ReasonNames call site in SyncRequest3. I still need to check that the helper definitions themselves are renamed, or merged if they are separate methods, and that no call site still uses an old name. A test should pin down the exact toString text, "BluetoothCategorizationEvent(category=…, isConnected=…)", and equals with a null category on one side or both.